On a group package's checkout, opening the address chooser and tapping the add-address button always opens the regular address form. For a group order with logisticsWay 1 (pickup point) it should open the group pickup-point form for that package. Otherwise users cannot add the kind of address such an order needs without leaving checkout.

Right now AddressChooseActivity reads isSubmitOrder, switchAddr, voucherId and packageId from its bundle. Its add button unconditionally calls IntentUtils.redirectAddressChange with a null address, 0 and switchAddr. The chooser has no idea whether the order ships by pickup point, so a group checkout with logisticsWay 1 gets the ordinary delivery-address form. The fix is to read logisticsWay from the bundle as a long, next to packageId. When it equals 1, the button calls IntentUtils.toGroupAddressChangeActivity with a null address and packageId. Any other value keeps the existing redirectAddressChange call.

I'm keying on logisticsWay and not on a non-null packageId. A package could probably use normal delivery, and the pickup form only makes sense for logisticsWay 1. If the extra is absent, getLong returns 0, so existing callers keep today's behaviour. I should check that the path from GroupCartActivity through CartSubmitActivity actually passes logisticsWay (and packageId) on to the chooser. The group form needs packageId to list pickup companies. The class comment should list logisticsWay among the extras. A test should open GroupCartActivity with packageId 91 and logisticsWay 1, go through submit into the chooser, and tap add. It should assert that GroupAddressChangeActivity starts and that listPackageCompanyInfoesJSON carries packageId "91".